Blocks declare their click and back handlers through a mix of builders: action, createAction, suspendAction, launchAction, createClickAction, createAsyncAction, and others. Readers cannot tell which ones run as coroutines. The card actions block and its siblings should all declare handlers one uniform way, so behaviour is predictable and new code has one pattern to follow.

In the card actions block, seven private handlers are built with `action { ... }`. These are accountStatement, flip, copyPan, editPaymentMethod, goInstantPrompt, termsAndConditions and lock, and each calls into the presenter. Only `navigation` goes through `navigateAction`. Other blocks do the same job with different names: createAction, suspendAction, launchAction, createClickAction, createAsyncAction, and the `action(this)` form in the cashback picker. The lock handler builds an AlertDialogConfig. It probably goes on to show and await a dialog, so it needs a suspending body. I am moving every one of these to the single `createCoAction` builder.

I leave `navigateAction` as it is, because it carries a route rather than a body. Handler bodies stay the same. Besides the builder name, the only changes qualify `newPropertyDelegate` as `PropertyDelegates.newPropertyDelegate` and `getString` as `context.getString`, with the declared types (BlockAction, EnableableAction, Money3) kept. I still need to confirm that `createCoAction` returns something assignable to each of those types, and that it needs no explicit owner argument where `action(this)` used one.

A test should check that each handler still reaches its presenter method exactly once, and that the lock dialog still opens.